In the credit jobs test class, the private helper that reads back what the server currently holds is named as if it were simply an HTTP GET. Its own doc comment says it returns the server's state, read with the test's own token, and its inner call takes a body and a token, so the name undersells what it does. I want the helper's name to say that it reads server state, so the settle and collection-request tests read as checks against the server.

The helper wraps a local call function that opens a connection to server.baseUrl() plus a path, sets a JSON content type, and takes an optional body and token. The outer helper returns a JsonObject that the tests drill into. That means the "data" object, then the "collections" or "settlements" array, then fields like amount.value, mode, invoiceNumber and status. The doc comment calls this "the server's state", while the name serverGet points at the HTTP verb. Since call accepts a body, the helper probably does more than one plain GET, possibly fetching its own token first, so the verb-based name is at best half true.

I'll rename it to serverState, which matches the doc comment and what the callers use it for: asserting on what the backend holds after the UI acts. I'm not reworking the inner call, not splitting it into GET and POST helpers, and not changing the paths or parsing. The behaviour stays exactly as it is; only the name changes.

Every call site has to follow the rename. These are due(), which reads the outstanding amount for INV-80002 at store 501; the settlement history lookup for storeIds=501; and the lookup of CREATED collections in the collection-request test. The helper is private, so nothing outside this class refers to it. The existing assertions already cover this: "1737.90" due, VOUCHER as the first settlement mode, and INV-80002 in COLLECTION_REQUESTED status. They should pass unchanged, and no new test is needed.